On the ad video screen, tapping the download button reports a button click event for the ad on top of whatever the download handling already does, so clicks are probably counted twice. Also, when the click-through type is "15", the commercial ad page is passed the ad id instead of the ad's result id, so the wrong record is referenced. Both should be corrected so reported data is accurate.

In onClick, the downloadButton branch calls handleDownloadClick() and then, if adBean is non-null, fires AdManager.onAdEvent with AD_EVENT_CLICK and the button click area. I suspect handleDownloadClick or the path it triggers already reports the click, so the extra event would double-count. I still need to check that before relying on it; if it does not, the event should move into that handler rather than be dropped outright. The simplest fix is to delete the extra event block in onClick and leave handleDownloadClick as the single entry point.

In the click-through handling, the "15" branch builds a Bundle whose key PARAM_COMMERCIAL_AD_RESULT_ID is filled with adBean.getAdId(). The key name says result id, so it should come from getResultId(). I should confirm getResultId returns an int, as putInt needs. A test should check that a single download tap produces exactly one click event and that the "15" bundle carries the result id, not the ad id.